The shared Robolectric test base can't yet check dialog text or simulate a lost network connection. New screen tests for login, registration and base settings need to assert the message of the dialog the app last showed, and to drive the app's no-network path. That path gates requests on connectivity, so it can't be exercised today.

The abstract AppTest base already carries helpers that the screen tests share: signing in against the stub ApiServer, calling the API, waiting, and reading the class name of the screen an activity opened last through shadowOf(activity).nextStartedActivity. It has nothing for dialogs or connectivity. I'm adding two small helpers. One reads the latest dialog through ShadowDialog.getLatestDialog() and pulls the text of its android.R.id.message TextView. The other clears the active NetworkInfo on the shadow ConnectivityManager. I put them in the base class so each test file doesn't repeat them.

The dialog helper has to return null, not throw, when no dialog exists or the dialog has no message view. Safe calls handle both cases. For the network, my understanding is that NetworkErrorDialog.checkNetwork looks at the active network info, so setting it to null is probably what makes it see the network as gone. I still need to confirm how it checks. Tests should pin down the exact error message shown, and that nothing reaches the server while the network is off.